The validation methods in the amendment screen (spinnerValidate, validate, validateMileage and validateContinue) each track their pass/fail result in a local flag called `bean`. The name says nothing about what it holds, so anyone reading or changing these checks has to trace the code to learn that it means "all checks so far have passed". Please give that flag a clear name in all four methods so the validation logic reads plainly. Nothing else should change: the same checks, the same error messages on the same fields, and the same return values.

Each of the first three validation methods works the same way. It starts a boolean at true, runs a series of checks, calls setError on each failing field with its message, sets the flag to false, and returns the flag at the end. Because the flag is not returned early, every failing field gets its error at once instead of only the first. That is the point of the accumulator, and the name `bean` hides it. The reader has to work out from the assignments that it means "everything so far is valid".

The fix is a purely local rename. I'll call it `valid` in all four methods, because it describes what the value means and matches the method names. I thought about restructuring the code instead, for example pulling the repeated "spinner at position 0, set error, mark invalid" pattern into a helper, or returning on the first failure. Returning early would change behaviour, because later fields would stop showing errors. A helper is a larger refactor than was asked for. So I rename only and leave the control flow exactly as it is.

I need to keep a few subtle branches exactly as they are. In validate, when no return exists yet (`AmendmentReturnID == 0 && !isExistingReturn`), an empty VIN gives "Please Enter VIN". A VIN of 17 or more characters passes, and so does a shorter one when vincheckbox is checked, through an empty else-if body. Anything else gives the 17-character message. validateMileage expresses the same rule the other way round, with `< 17 && !vincheckboxMilege.isChecked()`. For an existing return it instead requires Amend_existCheck to be checked, but only when that checkbox is visible. In spinnerValidate, the month-increased spinner is checked no matter which branch is taken. None of these conditions should change.

validateContinue needs the most care. Its doc comment says the month and list checks return at once, so they bypass the flag entirely with `return false`. The tax-year and first-used-month checks still accumulate into the flag. After the rename, those early returns must still return false directly, and the flag must be returned only at the end. I'll rename every use of the flag inside that method, including the final return, so no stray `bean` remains and the method still compiles.

Since the flag is local in every method, nothing outside these methods refers to it, and no callers need to change. I should still search the class for any field or other use of `bean` so I don't shadow or miss something. I also won't touch the error strings, including the odd double space in "Please Select  Taxable Gross Weight " and its trailing space. Callers or tests might compare them, and changing text is outside this task.

A test should pin the behaviour down so the rename can be shown to be neutral. In new-return mode with every spinner at position 0 and an empty VIN, validate should return false and every relevant field should carry its error, not just the first. A 16-character VIN with the checkbox checked should pass that check. In existing-return mode, validateMileage should fail when Amend_existCheck is visible and unchecked, and pass when the checkbox is hidden. For validateContinue, the test should confirm it still returns false when the selections are missing.